The infinite-scroll list never asks for the next page when it scrolls horizontally. Also, when an adapter is set that already holds items, the first data change after that is treated as an initial count, not a load result. Then the loading state is not cleared and the view does not scroll to the new items. Paging should work in both orientations and with pre-populated adapters.

The scroll listener in InfinityRecyclerView returns early when itemCount is 0 or dy is 0. The intent is to ignore layout passes, which report zero deltas. But a horizontal layout manager only produces dx, so dy is always 0 there and a page request never fires. The guard should skip only when both dx and dy are 0. Layout passes are still filtered out, and horizontal scrolling now gets through.

The adapter observer's onChanged only clears loadingMore and does the scroll-to-first-new-item step when lastItemCount > 0. lastItemCount is probably only updated inside that observer. So an adapter handed over with existing items has its first change taken as "record the count", and the first page load is lost. Setting lastItemCount from adapter.getItemCount() in setAdapter fixes this. A truly empty adapter still records its count on the first change, and the comment needs to say so. Tests should cover a horizontal scroll triggering a load, a layout pass with zero deltas not triggering one, and a pre-filled adapter clearing loadingMore on its first change.